In the pay list dialog, the field holding the order's payment parameters is called `mWPara`. That name says nothing about what the field holds. Everywhere else the dialog talks about "pay params": the public setter is `setPayParams`, and the error log reads "payParams 为空". Readers have to work out that these refer to the same thing. Please rename the field so it matches that vocabulary, as part of the wider cleanup of terse names across the SDK. Behaviour must stay exactly the same: the same payment routing, the same PaymentWall request parameters, the same add-to-cart reporting, and the same public setter.

The dialog keeps one nullable `WPara`, stored through `setPayParams(wPara)`, which returns the dialog. That value is used in several places. The item click handler checks it for null and logs "payParams 为空，请检查数据！" before giving up. `pay(payWay)` writes `productId` into it and then passes it to `GooglePaySdk.startPay`, `PluginPaySdk.pay`, `AdyenSdk.pay` or `PayPalSdk.pay`, depending on `payWay.id`. For the "51"–"59" range, its `orderID` goes into the PaymentWall post params. The last method passes it to `WSdk.onAddedToCart`. Every one of these reads and writes goes through the field `mWPara`. That name simply echoes the type and doesn't match the setter or the log text.

I'm renaming the field to `mPayParams`. It lines up with `setPayParams` and with the existing log message, and it follows the `m` prefix used by its neighbours (`mPayList`, `mPayListAdapter`, `mWebViewDialog`). I'm leaving the setter's name and its `wPara` parameter alone. The setter is the public entry point and callers depend on it. Renaming the parameter would gain nothing, because the setter already assigns through `this.`. I'm also keeping the field private and nullable, so no outside code can be touching it directly and nothing beyond this class needs updating for this rename. The sibling renames, such as the device-data locals in `WAppProxy`, the typed `Triple` loop in `WPaySdk` and the inlined `BigDecimal` temporaries in `FileManager`, belong to the same cleanup pass but are independent of this field.

The edge cases are just that every reference must move over together. That covers the null guard, the safe-call `?.productId` assignment, the four SDK dispatches, the `?.orderID.toString()` read (which still yields "null" when the field is null), and the `onAddedToCart` call. If one reference is left behind, the compiler catches it as an unresolved name. A stray second field cannot silently diverge.

No tests of behaviour are needed beyond what already holds. A quick check should confirm three things. A dialog built with `setPayParams` still forwards that same object, with `productId` updated, to the selected payment SDK. The PaymentWall request still carries the order ID. A click with no params set still logs the error and returns early.